The diamond-purchase screens still depend on the old billing helper classes and their product-details type, while the rest of the billing code is moving to the newer billing package. Until the premium diamonds screen's purchase listener is moved over too, the screen is tied to two billing stacks and cannot drop the old one. Its listener should work with the new billing service's purchase callbacks and product type. What the user sees must stay the same: cancel, failure, success tracking and consume cleanup all behave as they do today.

Today PurchaseCallback implements the purchase listener nested in the old BillingHelper2. onPurchaseSuccess takes a ProductDetails2, and it gets the revenue price from the static BillingHelper.getRealPrice. The other callbacks only use the fragment. Both consume callbacks call billingHelper.dispose(null). Cancel calls enableLayout and onTabStarted. Failure shows a NOTICE message dialog tagged "error_dialog". None of that logic is the problem. The only issue is that the class is bound to the old types, so the premium diamonds screen cannot leave the old billing package.

The migration is mostly type-level. I switch the implemented interface to BillingService.PurchaseListener and the success parameter to ProductInfo, and I route the price lookup through BillingProvider.getRealPrice. I could write a small adapter that turns a ProductInfo back into a ProductDetails2 so the old helper keeps working. That would keep both stacks alive, which is what this work is meant to end. The sibling listeners for BuyDiamondsView and the inventory listeners are moving to the same three classes, so matching them keeps one billing surface. The @Override comments name app.billing.BillingHelper2 and would become wrong, so I drop them and keep plain @Override. The parameter name productDetails2 is only a label, and I leave it alone to keep the change small.

This only compiles if the new interface declares the same six callbacks with the same signatures: onConsumeDone, onConsumeFailed(String), onPurchaseCancelled, onPurchaseDone, onPurchaseFailed(String) and onPurchaseSuccess(ProductInfo). ProductInfo must still expose getSku, and BillingProvider.getRealPrice must still return PremiumMainAsyncService.RealPrice, because the AppsFlyer revenue map is built from those values. I also still need to check the type of the fragment's billingHelper field. It probably becomes the new service, and dispose(null) must exist on that type with the same meaning. The onPurchaseDone path that clears disposeOnDestroy depends on the same field. Other callers in this screen that create the listener or call purchase methods likely need the same switch.

A test should pin down that behavior is unchanged. A fake ProductInfo passed to onPurchaseSuccess should produce an event whose af_content_id equals its SKU, with the price and currency coming from BillingProvider.getRealPrice. Cancel should re-enable the layout and restart the tab. Failure should show the message dialog with the given text. Both consume outcomes should dispose the billing helper exactly once.